When a push notification has no separate amount field, the amount shown in the tray card is pulled from the message text. Today every digit and dot in the text is joined together, so a win message like "You won 950 on Night Royal 21.30 draw" produces a garbled figure or nothing at all. A wallet message such as "Rs 1,200 sent to your bank at 10:30" produces a wrong amount too. Users need to see the real amount they won or moved. Only the first number in the text should count as the amount, and any later numbers should be left out.

Two helpers read an amount out of free text, and both have the same weakness. rupeesIn walks the string and keeps every digit and dot. That yields something like "95021.30" from the win text, and "two dots" cases fail parsing and return "". amountOf does the same walk but also keeps commas, so "1,200 ... 10:30" turns into "1,2001030". The cause is the same in both: they collect characters, not a number. Any second figure in the message (a draw time, a clock time, a draw name with digits) leaks into the amount.

The fix I want is to find the first well-formed number and use only that. I'll define one shared regex for it. The number is a run of digits, optionally followed by comma-separated digit groups, and optionally one decimal part. Compiling it once as a static Pattern keeps both helpers consistent. The two helpers differ only in what they do with the match. rupeesIn strips the commas before Double.parseDouble and then regroups for en_IN as it does now. amountOf keeps the matched text verbatim with its commas and prefixes the rupee sign. I considered splitting on whitespace and taking the first token containing digits, but that would drag along trailing punctuation or prefixes like "Rs1,200". A regex states the intended shape directly.

Edge cases need some thought. "10:30" matches only "10", so it can no longer concatenate, and because the first match wins, it never beats an earlier amount anyway. A trailing sentence period like "950." isn't consumed, since the decimal part requires at least one digit after the dot. With no digits, rupeesIn still returns "" and amountOf still returns the trimmed message. Zero still yields "" in rupeesIn because the v <= 0 check stays. The documented "two dots" parse failure disappears, because the pattern allows one decimal part. The try/catch stays around parsing regardless. Both Javadoc comments need rewriting to describe first-number behaviour.

Tests should pin the real messages. A win push with no amount field and body "You won 950 on Night Royal 21.30 draw" should render "You won ₹950". A wallet withdrawal with body "Rs 1,200 sent to your bank at 10:30" should show "-₹1,200" across the sign and amount views. The existing cases ("₹1,50,000", "₹1,500.00") should keep passing unchanged.